The rating screen's code is hard to read because its local variables have meaningless names. The header map is called `temp`, each data row is `temp1`, the minutes prefix is `s`, and in `checkPrefer` the stored version is `finded` and the result flag is `a`. Anyone maintaining the leaderboard or the version-change check has to trace each variable to find out what it holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same header and rows, the same time text, and the same version check result.

In `RatingActivity` the leaderboard list is built from a row-0 map with the same four keys as the data rows ("First" through "Fourth"). A do/while over the cursor then adds one map per record. Each record's time cell joins an optional "%d мин. " prefix, which is empty when `min` is 0, with "%d сек.". Right now these are `temp`, `temp1` and `s`. `checkPrefer` reads the "version" preference into `finded`. It compares that with the package versionCode, writes the new value back through the editor when they differ, and returns a Boolean `a` that is true only when the two differed. None of the logic is wrong; the names just hide what each value is for.

I'll rename them to `header`, `row`, `minString`, `storedVersion` and `changed`. I'll also drop the redundant parentheses around `s` in the concatenation, since that doesn't change the result. I'm not changing the raw `HashMap` types, the Boolean wrapper or the `commit()` call. Those would be behaviour or style edits beyond a rename, and the goal here is readability with identical output. Every name is method-local, so no other code depends on them. I do need every use replaced, though: `list.add(header)`, `list.add(row)`, and the comparison and return in `checkPrefer`. If I miss one, the code fails to compile rather than misbehaving quietly. The same cleanup is going into other classes alongside this one, but they don't touch this file.

Since this is a pure rename, the checks that matter are the existing behaviours. The first list entry is still the header with an empty "First". The time cell omits the minutes part when `min` is 0 and includes it otherwise. `checkPrefer` returns true once after a versionCode change, stores the new version, and returns false on the next call. A build plus a quick look at the rating screen should confirm nothing moved.